The background renderer works, but it is hard to read and maintain. It builds its tile grid through reflection, passes bare magic numbers as Paint flags, spells pi out as a long literal, writes the vignette's ARGB colours as signed decimal integers that nobody can read as colours, and carries redundant casts, explicit unboxing and a throwaway local. I want the same class rewritten in idiomatic, self-describing Java so the next person can tune the vignette or grid without decoding it. Rendering output must stay identical, down to the pixel.

This class paints a grid of tiles with gradients and then lays an elliptical vignette over them. The logic is sound, but much of the source reads like something no one would write by hand. The tile grid is created with Array.newInstance on Tile.class and then cast back to Tile[][]. Both Paint constructors get the literal 1. The angle is offset by 3.141592653589793d. The RadialGradient colour table mixes zeros with values like 2171169 and -534699743. Every change here should be purely about form, because any change in the rendered background would be a regression.

The colour table is the part I need to get exactly right. I check each decimal against its hex form. 2171169 is 0x00212121. 1075912993 is 0x40212121. -2145312479 is the signed value of 0x80212121, -534699743 of 0xE0212121, and -14606047 of 0xFF212121. Written in hex, the intent becomes obvious: one grey, #212121, with alpha rising from 0x00 through 0x40, 0x80 and 0xE0 to fully opaque at the edge. That also backs up the existing comment that only the last stops darken the edges. Java accepts hex literals like 0xE0212121 in an int array because they fit in 32 bits, so the stored values do not change. The seven leading zeros stay as they are. The other literals are also exact swaps: Paint.ANTI_ALIAS_FLAG is the flag whose value is 1, and Math.PI is the same double as the spelled-out constant.

Next I drop the (float[]) null casts on the LinearGradient and RadialGradient calls. A cast on null sometimes matters for overload resolution, so I have to think it through. The colours argument is already an explicit int[], and the gradient constructors that take a colour array plus positions differ in the type of that colour array. So a plain null for positions still resolves to the int[] overload. With the reflective grid creation replaced by a plain array creation, java.lang.reflect.Array has no other users and its import can go too.

In initialize, the local dimensionPixelSize exists only to be assigned to this.boxSize and then used for halfDiagonal. I assign the dimension straight to the field and compute halfDiagonal from this.boxSize. The division by Math.sqrt(2.0d) happens in double either way, so the result is the same. In draw, I replace centerY.floatValue() with the boxed value directly inside the conditional. The other branch is a float, so the Float is unboxed, and only when centerY is not null. The null check already protects the one path where unboxing could throw.

I considered going further, for example giving the vignette stops explicit positions or naming the grey as a colour resource. Either would change the API surface or the behaviour, so both are out of scope here. The task is to make the existing behaviour legible, not to redesign it. Other files probably get the same kind of tidy-up; the chart view's fully qualified R.dimen references are one example. Any remaining awkward spots elsewhere still need a look.

A good test pins down pixel equality. I would render the background onto a fixed-size bitmap with a seeded RandomProvider, once with centerY null and once with an explicit value, and compare against a stored reference bitmap. That covers the vignette colours, the tile angles and the grid dimensions at the same time. It also catches any slip in the hex conversion, which is the only step where a typo could quietly change the output.